A redeem code that the user copies to the clipboard is only submitted when something calls the clipboard check directly. A user who copies a code in another app and then returns to the main screen gets nothing, and the code is never redeemed. The main screen should pick up a code on the clipboard every time it comes to the front, once the app has finished initialising. The main-screen tests should also go beyond checking that the upgrade dialog and the activity popup appear. They should confirm that those prompts respond to the user's taps.

Today MainActivity.onResume only calls super.onResume, so checkClipboardCode runs only when some other path calls it. The existing clipboardCodeIsSubmitted test hides this gap. It calls main.checkClipboardCode() by hand after setting the clip, which is not what a user does. The real flow is that the user leaves the app, copies a code such as "7500KM-AB12-7500KM", and returns. So the fix is to run the check from onResume. That covers every return from the background.

One edge case matters. onResume also fires during the first launch, before initApp has set up mainModel, and the check probably depends on it. I'll guard the call with ::mainModel.isInitialized so the early resume skips the check instead of crashing. Until initApp has run, the clipboard is simply left alone. I'm not moving the check into onStart or onWindowFocusChanged. onResume is the lifecycle point that matches "the screen came to the front", and it keeps a single entry point.

The test has to drive the lifecycle itself instead of calling the method. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup(), pump the looper, and set the clip. Then I'll run pause().stop().restart().start().resume(), pump again, and assert that the code reached the _posted/submitCode endpoint of ApiServer. I'm also tightening the neighbouring tests. In the upgrade test, the dialog must show "立即更新" and "取消", and tapping "取消" must dismiss it. In the popup test, tapping "查看" must start InformationExchangeActivity with id "u1". I'll call ScreenRun.drain first so that earlier started intents don't confuse the check of the next one.